The API dispatcher that turns a branch index and up to five loosely typed arguments into service calls no longer matches the service and view-model methods it calls. Checklist editing, notes loading, work-log updates, attachment upload, attachment deletion and approval notifications all call methods whose names, parameter nullability or access have changed, so the module fails to build. Every branch needs to call the current endpoint with correctly typed arguments, so that checklists, notes, work logs, attachments, approvals and change status work again, with no change in what each branch does.

The dispatcher is one `when` over a branch index. Each branch casts `owner`, or in the approval branch `fourthValue`, to a specific view model and forwards `firstValue` through `p1` to a service call. Right now most branches pass nullable values, such as `thirdValue as String?` or a bare `firstValue`, into methods that take non-null `String` or `MultipartBody.Part`. Several call sites also use names that no longer exist on their targets: `editChecklistItem`, `getNoteDetails` and `getRequestNoteDetails`, `uploadAttachment`, `deleteAttachment`, `CombineFunction`, and direct property access to `apiService` on `AllApprovalViewModel`.

The cause is drift between this file and its callees. The service methods now take non-null parameters and go by other names: `updateChecklistItem2`, `getModuleNoteDetails`, `getNoteLinks`, `uploadModuleAttachment`, and `deleteTaskAttachment` for the fallback delete. `AllApprovalViewModel` exposes its service through `getApiService()`, and the zip combiner is `ResponseMerger`. I could loosen the callee signatures back to nullable types instead. But those contracts belong to the service layer, and other call sites probably depend on them, so I adapt the dispatcher. Related files are getting the same kind of adjustment, for example an explicit Rx `Function` cast in the template lambdas and `ListRequestFunction` reaching its service another way. This looks like one effort to bring the module in line with its dependencies.

For each branch I tighten the types at the boundary. Nullable strings become `!!` or `as String`, and the multipart casts drop their `?`. In the notes branch, the `firstValue == "requests"` check already gives me a non-null `firstValue`. The first `as String` casts on `thirdValue`, `fourthValue` and `p1`, plus `secondValue!!`, smart-cast them too, so the second call inside `Single.zip` can take them without casting again. The non-requests path has no such check, so it needs `firstValue!!` itself. The change-status branch only needs `fourthValue as String`. I leave the structure alone: the zip of two IO-scheduled singles with callback id 17, and the `SingleMap` with `ResponseMapper(6)` and id 12 that deliberately has no `subscribeOn`.

Failure moves earlier. A null that the old code passed through to the service now throws at the `!!` or the cast inside this function, and every `p1 as String` already did. That is acceptable only if callers always supply these values for their branch, so the call sites that build these argument tuples still need a look. The attachment-delete branch is the subtle one. It picks "requests" when `firstValue` is present, otherwise "changes" when `fourthValue` is present, and otherwise falls back to a four-argument `deleteTaskAttachment`. I need to confirm that this overload exists and hits the same endpoint the old `deleteAttachment` did. The "changes" path keeps `fourthValue as String? != null` as its condition and only then casts non-null, so that check is unchanged.

The renamed note methods need the same care. `getNoteLinks` has to return a single that `ResponseMerger(3)` can combine with `getModuleNoteDetails`, the same way the old pair combined under `CombineFunction(3)`. I should check that the callback adapter's generic types still line up, since the other files suggest type inference around these adapters is fragile.

A test should drive each branch index with a mocked service. It should check that the right method is called with the exact arguments, including the literal "requests" and "changes" module strings and the JSON bodies for checklist, notification and change status. For the notes branch it should cover both the requests zip and the plain map. For the delete branch it should cover all three paths, and it should show that a missing required argument fails fast instead of reaching the service.